The mention suggestions list describes users in its own terms: a generic text and subtitle, plus a "member" flag. The rest of the app talks about a person's display name, its optional extension, and whether they belong to the current chat. Shared APIs this view model depends on have also moved on: the user id preference and the connectivity check are now accessed differently. The view model needs to follow the shared user-suggestion model and those APIs so that it builds again and shows names the same way profile surfaces do.

Today MentionSuggestionsChildViewModel builds UserSuggestion items from profiles through toUserSuggestion(isMember = ...). It marks search results as members when their id appears in membersSuggestions, and it marks the one-on-one recipient as a member unconditionally. The synthetic "All" entry gets the text "All" and the participant count as its subtitle. The "no-user-found" entry picks its title based on connectivityService.isConnected. Section titles come from a private helper, addSectionTitles(list), and currentUserId comes from preferences.getUserId().

The suggestion model is changing underneath it. The fields are becoming displayName and displayNameExtension, and isMember is becoming isChatMember. That wording matches the profile helpers being introduced in the SDK UI layer, getLocalizableName and getLocalizableDisplayNameExtension, which treat the extension as optional and hide it for deleted users. In the same pass, UserPreferences exposes userId as a property, and the connectivity service's isConnected is now a function. Every call site here has to follow, or the module will not compile.

For the "All" row, I map the old subtitle onto displayNameExtension rather than folding it into the name. The participant count then renders in the same slot a real user's extension would use. The "no results" row has only a displayName and an avatar, with no extension. I switch addSectionTitles to an extension on the suggestion list so the call reads naturally at both places that use it, the members getter and the search-result path. Its behaviour stays the same. I keep the membership logic exactly as it is, a lookup by id in memberIds for filtered profiles and true for the one-on-one recipient, and only rename the argument to isChatMember. That keeps it clear that membership means "in this chat", not "in the network".

There are edge cases to watch. In a one-on-one chat the recipient may be missing, and the existing fallback to an empty list has to stay. The offline title has to follow isConnected() correctly now that it is a call. A test should pin down a few things. The "All" suggestion should carry the participant subtitle as its displayNameExtension and be flagged as a chat member. Filtered profiles should be flagged as chat members only when their id is in the member list. The no-results title should switch to the offline string when connectivity reports false. Other users of the renamed fields and toUserSuggestion probably need the same update and still need a look.